The main screen's fragment-manager value is typed as an app-specific compose-state class instead of the real AndroidX FragmentManager that getSupportFragmentManager returns. The type is wrong and doesn't match what the activity provides. The speech-to-text panel and navigation should receive the genuine FragmentManager throughout.

Right now MainScreenContent takes activity.getSupportFragmentManager() and stores it in a local typed as fragments.AppComposeState. It then null-checks it and passes it on toward the speech-to-text panel. Elsewhere the same value is cast to AppComposeState, and the name of that class varies between imports (fragments.AppComposeState and state.AppComposeState). SpeechToTextPanel even declares its parameter as D2.N_2. None of these names says what the object really is. getSupportFragmentManager is a FragmentActivity method and returns androidx.fragment.app.FragmentManager, so the honest type is that one.

I am typing the local as FragmentManager rather than adding yet another wrapper. The consumers have to agree on it too. The casts in ParameterizedComposable and NavigationContent need the same type, and the SpeechToTextPanel signature needs it as well. The base activity class h_2 should extend FragmentActivity so the call resolves. The existing checkNotNullExpressionValue and the audioHelper handling stay the same. A check should confirm that everything compiles and that the speech-to-text panel still receives a non-null manager.